Several playback bugs in the music service show up together. After pausing and resuming a stream, the Wi‑Fi lock is not held again, so the stream can drop when the screen turns off. Files and live streams are classified the wrong way round, so the wrong start and stop events go out. Tapping a new item while another is still preparing corrupts which item counts as "current". "Audio ended" events name the next item instead of the one that finished. Stale lock-screen artwork can land on a newer item. The progress updater can crash after the player is released.

Pause and play should be symmetric for the Wi‑Fi lock, and today they are not. In processPlayRequest, the Paused branch sets mState to Playing, restarts progress updates for files and calls setUpAsForeground, but it never touches mWifiLock. Pausing releases that lock, so a resumed stream runs without it. The fix is to acquire mWifiLock in that branch when mIsStreaming is set. That keeps the lock tied to the same flag the rest of the service probably uses when it first acquires it. A local file resumed from pause should not take the lock.

The stream check in configAndStartMediaPlayer is inverted. It sets isStreaming to true and sends the stream-started event when getDuration() is greater than 0, but a positive duration means a file. A live stream reports no positive duration. I am flipping the condition to getDuration() <= 0 and correcting the comment. processStopRequest reads the same flag to choose the stopped event, so that event becomes correct as well.

processAddRequest writes the incoming PlaylistItem into currentItem right away, before GetFileStreamDataTask or processAddRequestStreamUrl runs. If the user taps a second item while the first is still preparing, that request should be dropped, yet the write has already replaced currentItem. The item that is actually playing then gets misattributed in events and metadata. I could guard the write with a state check, but the simpler rule is that currentItem changes only when playNextSong really accepts the request. So I read the extra into a local and pass that local's URLs along. I need to confirm that playNextSong, or whatever it calls, assigns currentItem from the intent. Otherwise nothing sets it any more.

onCompletion calls playNextSong first and only then reads currentItem for the audio-ended event. By that point currentItem already names the next song, or it is null at the end of the list and no event goes out at all. Capturing the finished item before advancing fixes both cases.

Two races involve work that runs off the main thread. The progress Runnable reads mPlayer several times, and the main thread can release it and set it to null between those reads. Its null check also comes after getCurrentPosition has already used the field. I will read mPlayer once into a local and return early if it is null. BitmapWorkerTask fills the remote-control metadata with the title and subtitle of whatever item is current when the download finishes. A slow image for an old item can therefore overwrite a newer item's lock-screen entry. The task should record currentItem when it is created and do nothing in postExecuteWork if that item is no longer current. I am comparing by identity on purpose: every accepted request deserializes a fresh object, so identity is the right test.

Separately, the headset receiver is being changed so that only plugging headphones in resumes playback. That is outside this class. The tests should pin down two things. First, after pause and then ACTION_PLAY on a stream, the mWifiLock field is held. Second, when a second ACTION_URL arrives during preparation and then onCompletion runs, the gamification events come out in this order: a start for item 1, an end for item 1, then a start for item 2. The events should never name item 2 while item 1 is still playing.